The render method in OrbRenderer takes a float parameter called just `f`. That parameter is the partial-tick interpolation fraction, and it feeds the bob timer, the yaw smoothing, the two pulse values and the hue. A reader can only learn this by tracing each place it is used. I want the parameter to carry a name that says what it is, so the interpolation maths reads at a glance. This matters because the surrounding identifiers are already hard to follow. The change is naming only: rendering output must stay exactly the same.

Today `do__3` takes `f` as its fifth argument. It is used in five places. First, it is added to the entity's `do__5` counter to make `ticks`, which drives the sine bob and is passed on to the model. Second, it scales `yawDelta` when working out `yaw`. Third and fourth, it interpolates between `if__3` and `do__6` to build both `firstPulse` and `secondPulse`. Fifth, it interpolates between `int_` and `for_` for `hue`. Every one of these is the standard "previous + (current − previous) × fraction" or "counter + fraction" pattern. So `f` is the partial-tick value between game ticks. The name hides that, and the nearby fields are just as opaque, so a reader has nothing to anchor on.

I'll rename the parameter to `partialTicks` and update all five uses inside the method. I'm not going to rename the entity fields (`do__5`, `try_`, `if__3`, `do__6`, `int_`, `for_`) in the same change. I can only guess their meaning from how they're interpolated, and they belong to the entity class, so renaming them would reach well beyond this one method. The local variables `ticks`, `yaw`, `firstPulse`, `secondPulse` and `hue` already have readable names, so they stay as they are.

A parameter name is local to the method. Callers pass arguments by position, and Java does not bind override signatures by parameter name, so no call site or superclass needs to change. The method signature's types and order stay the same. The one thing to watch is shadowing. Nothing else in the method is called `partialTicks`. The entity has a field `for_`, but that has nothing to do with the renamed parameter, and the static helper `tdgfdtbbgffgbbdt.for_` is a separate method call that the rename doesn't touch. The other parameters (`x`, `y`, `z`, `playeroffset`, `model`) keep their names.

Because the behaviour is unchanged, a test can only confirm equivalence. Compiling proves every reference was updated. Beyond that, rendering an orb at a few partial-tick values, such as 0, 0.5 and 1, should give the same translation and rotation, and the same ticks, pulse and hue arguments to `orbModel1.do_`, as before. Checking that the pulse values still land in their clamped range and that the yaw still interpolates smoothly between frames would show that nothing was miswired.